On the backup settings screen, the created-backup result can be closed with its close button, but the form does not reliably go back to a usable state. After closing the result, a user should be able to enter the passphrases again and make a second backup from the same form, with no leftover state from the first result. The route test for J20/J21 checks only a single creation. It should also check that closing the result removes it, leaves the form in place, and that a second backup is then written to the picked document.

In ScreenHost, the backup form is drawn by calling composable lambdas on the composer directly. When `current.exported` is a `BackupContents`, two extra calls run: one `ComposeLambda` for the `EncryptedPayload` summary and one for the view model, which probably draws the close action. These calls sit inline among the form's other calls, with no group of their own. When the result is closed, `exported` stops being a `BackupContents`, so those two calls are skipped. The slots they held are then probably lined up against whatever comes next, the restore `TextButton` and the auto-backup part. I expect that mismatch to leave the form unable to start a second creation, or to draw it with stale state.

My fix is to wrap the conditional pair in a replace group with a fixed key, using `startReplaceGroup` and `endReplaceGroup`. Then the composer treats the result as one unit that appears and disappears as a whole, and drops its slots with it. This is the same thing a normal `if` block gets from the compiler. I prefer it to other options. Always composing the result with an empty payload would show a blank card. Moving the result below the restore button would only move the problem to whatever follows it. The group key is arbitrary, but it must be constant so that the group is matched across recompositions.

The test should show the full round trip, so I am pulling the create sequence into a local `create()` function. It finds the last node reading `backup_create_title`, walks up to its clickable ancestor, and clicks it. It then takes the next started activity-for-result and checks that the title ends in ".samplebackup". It answers with the target file and waits for the `backup_created_text` message to appear. The later `restore()` helper reuses the same `request` variable. I am changing it to hold the `Intent` itself instead of the started-activity record, so it becomes a `lateinit var request: Intent` and both helpers read `.intent` once when they fetch it.

The sequence is: create, check the file is non-empty, click `ds_close`, and wait until no node starts with the created-text prefix. Then delete the target file and create again. Deleting the file matters. Without it, the non-empty check after the second creation would pass on the first backup's bytes even if the second write never happened. The passphrase fields are not typed again, so the test also pins down that the form keeps its entered passphrases when the result closes. If that turns out not to hold, the helper needs to type them again.

After the second creation, the existing assertion that the message reads the counts "46" and "1" still runs. That confirms the summary drawn after recreation is correct. The restore and wrong-passphrase checks then work against the second backup file, and those parts stay as they are. The test's doc comment needs one more clause noting that the form makes another backup once its result is closed.